The two station filter view holders, StationFilterViewHolder_ and StationAlarmFilterViewHolder_, wrap every lookup in onViewChanged in an explicit cast to ImageView, CheckBox or MyCheckBox. The view lookup already gives back a value the compiler can assign straight to the field, so these casts are redundant. They clutter the binding code, draw redundant-cast warnings, and keep imports alive only for the casts. I want both holders to bind their views without the casts and without the unused imports. Runtime behaviour must stay exactly the same, including the reset listener being attached only when the layout has a reset view.

Right now onViewChanged in StationFilterViewHolder_ assigns each field from hasViews.internalFindViewById(R.id.…) wrapped in a cast. iv_reset and bt_sure are cast to ImageView, ck_save_filter to CheckBox, and the rbt_czlx_*, rbt_sbzt_* and rbt_sblx_* options to MyCheckBox. After binding, it checks iv_reset for null and attaches a View.OnClickListener only if the view exists. StationAlarmFilterViewHolder_ follows the same pattern with its rbt_obj_* and rbt_level_* fields, ck_save_filter, iv_reset and bt_sure. The android.widget.CheckBox and android.widget.ImageView imports in both files exist only for those casts.

The casts are needed when the lookup is typed as returning a plain View. If internalFindViewById is now declared as a generic method whose return type is inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. The bare assignments depend on that signature, so I still need to check the HasViews declaration the project builds against. Without it, the uncast form will not compile at all.

I could keep the casts and just suppress the warning, or cast to View and narrow later. Both leave the noise in place, and the second one makes things worse. Dropping the cast and letting the field's declared type drive inference is the smallest edit. It keeps the fields and their types exactly as they are, and it makes both holders read the same way. Once the casts are gone, nothing in either file uses CheckBox or ImageView, so those imports go too. View stays because of View.OnClickListener, and Context and AttributeSet are untouched. MyCheckBox is not imported in the lines I am editing, so it probably lives in the same package. Either way, its resolution does not change.

The runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException in onViewChanged, just as the explicit cast did. A missing id still yields null without throwing, so the existing null guard on iv_reset stays correct and needs no change. The comments above that guard describe it accurately, and I leave them as they are. I am touching only the two holders whose lookups I have gone through. Other holders in the project that use the same lookup probably carry the same casts and may deserve the same cleanup, but that needs a separate look.

A test should inflate each holder against its real layout and check three things. Every bound field is non-null and has the expected widget type. Clicking iv_reset fires the reset handler. When a layout has no iv_reset, binding still completes without error and no listener is attached. That pins down that removing the casts changed only the source and not the binding behaviour.